Every career create and edit feature hard-codes its own 3-second delay before a non-form error is cleared from state. Tuning how long errors stay visible means editing each feature separately and risks the features drifting apart. We want one shared duration that all career features use.

In EditDota2CareerFeature, a failed save emits the error at once. Then Observable.timer(3, TimeUnit.SECONDS) maps to Effect.NoEffect for a FormError, so field errors stay until a field change clears them. For any other error it maps to Effect.ClearErrors. The same literal 3 appears in the Wow, Valorant, Fitness, Ice Hockey and Volleyball edit features, and in the Basketball, Soccer, Ice Hockey and Blade and Soul create features. The duration is scattered with nothing tying the copies together.

I'll swap the literal for a TIME_TO_SHOW_ERROR constant in ooo.just.common.constants and import it in each feature. I keep the timer itself and the FormError branching as they are. Factoring the whole timer-and-startWith block into a helper is tempting, but the effects after the timer differ per feature, for example Soccer's ClearErrorCreatingCareer, so a plain constant is the smaller step. The constant must be a Long-compatible value equal to 3 so behaviour doesn't change. Several comments say "three seconds" and now describe the constant's current value, which could go stale if it is retuned. A test with a TestScheduler should assert that ClearErrors arrives after TIME_TO_SHOW_ERROR seconds for a non-form error and NoEffect for a FormError.